The view model factories bound `cancel` to an opaque `getVolume` type rather than the real `androidx.lifecycle.ViewModel`. That makes them hard to read, and they don't line up with the standard factory contract. Each factory should say plainly that it produces `ViewModel` subtypes, with the same behaviour as before.

Today, in this module's anonymous `addControlFilter.SuppressLint` object, `cancel` is generic over `T : getVolume`. It rejects any `modelClass` that `access$setInitCallback$cp` can't be assigned to, then does an unchecked cast at the end. The bound `getVolume` tells a reader nothing. It probably has the same role as lifecycle's `ViewModel`, so the bound should name `ViewModel` directly. I'll swap the import and the type bound, and leave the assignability check and the cast alone.

This can't be done in one file. The override only compiles if `addControlFilter.SuppressLint` declares `cancel` with the same bound, so that interface needs checking and updating. The sibling factories (`WorkoutViewModelFactory`, `ConnectDevicesModalFactory`, and the freestyle workout, bookmarked-classes, goals, available-devices and circuits modules) need the same edit, including local `val` types, casts and comments. A test should show that requesting the right class still returns the provided instance and that a non-assignable class still throws.